In ListingIdUseCaseFactory, the provider that supplies the TextRepository for TranslateListingIdUseCase is named `connection`. The name says nothing about what it provides. The code only stays readable because a comment explains it. The field and constructor parameter should have names that describe the dependency, so the factory makes sense without that note.

Today the factory holds five providers. The last one is typed Provider<TextRepository> but is called `connection`, both as the public field and as the constructor parameter. get() passes `connection.get()` as the fifth argument to TranslateListingIdUseCase. The inline comment has to explain that "connection supplies the TextRepository", which shows the name is misleading. Other factories have the same kind of mismatch between name and type, and they are being cleaned up alongside this one. I'm renaming the field and parameter to `listingRepository`, since the use case resolves a listing ID through that repository. I'm not changing the type or the argument order. The leading comment now only needs to say that argument order must match the constructor.

Behaviour stays exactly the same. The same five providers are read in the same order, and each get() call still resolves them afresh. The field is public, so any code that reads `connection` directly will stop compiling and needs a look. Constructor callers pass arguments by position and are probably unaffected. A test should build the factory with stub providers and check that get() returns a TranslateListingIdUseCase that received the TextRepository instance in the last position.